The bus event type is called MidiEvent, which clashes with the MIDI command class and has to be aliased on import. Its PlayEvent and StopEvent actually mean a USB device was connected or disconnected. Rename the type and those events so their names say what they mean.

The sealed class in the recorder package is named MidiEvent. In the editor view model I import it as MidiInputEvent, and the recorder file itself imports pl.elmenex.bit.midi.MidiEvent as MidiCommand. That shows how confusing the name is. Only OnMidiCommand carries a MIDI payload. ResetEvent is a control signal. PlayEvent and StopEvent are posted by UsbDeviceManager when a device attaches or detaches, and SettingsViewModel maps them to MidiConnected and MidiDisconnected. Naming them after transport actions invites the mistake of treating them as sequencer play and stop.

I rename the class to DeviceEvent, and its two members to ConnectedEvent and DisconnectedEvent. I keep OnMidiCommand and ResetEvent as they are. I could add an alias instead, but the confusing name would stay, and a clean rename means the compiler flags every place that uses the old names. EventBus's subject, events and post change type. Every subscriber and poster updates its imports and checks: the editor view model, GetMidiDialog, SettingsViewModel, UsbDeviceManager, and the file importing OnMidiCommand. Behaviour should not change. Because the bus is a BehaviorSubject, a new subscriber still gets the last event first. A test should check that posting ConnectedEvent sets SettingsViewModel's state to MidiConnected and that DisconnectedEvent sets it to MidiDisconnected.